The barcode capture screen drives its CaptureManager through cryptically named calls (l, u, v, x). Those calls do not match the CaptureManager API the screen needs to use. The scanner's start, pause, resume and teardown should be tied to the activity lifecycle using the manager's real, readable methods.

Today TsCaptureBarcodeActivity builds a CaptureManager around the DecoratedBarcodeView and initializes it from the intent. It then calls l() at the end of onCreate, u() in onDestroy, v() in onPause and x() in onResume. From where they are called, l() probably starts decoding and the others mirror the lifecycle callback they sit in. I need to confirm that against the CaptureManager class the project actually links. Assuming it is the usual zxing-android-embedded manager, those methods are decode(), onDestroy(), onPause() and onResume().

I am keeping each call in the same lifecycle method and in the same order relative to super, and only switching to the named methods. Wrapping the manager in a helper would add code without changing any behavior. Other screens that use CaptureManager may still use the odd names and probably need the same look. A test should check that scanning starts on create, the camera is released on pause and comes back on resume, and that destroy tears down cleanly.